When the camera permission dialog is shown, the scanner assumes the preview surface is ready. If that surface is destroyed while the dialog is up or the activity is paused, the scanner keeps believing it is ready. After returning, the camera preview can then fail to start. The preview should come up reliably after the permission prompt.

In the branch that asks for the CAMERA permission, the code sets surfaceReady = true and calls ActivityCompat.requestPermissions, but it installs no SurfaceHolder callback. onPause removes the callback only when !surfaceReady, because it assumes the callback exists only while startCameraPreview is waiting for a surface. As a result, nothing is listening when the surface is torn down during the permission flow, and surfaceReady stays true on a dead surface. I want the surface lifecycle to correct the flag rather than trying to guess it again in onResume or in the permission result handler. So I register this activity on the preview view's holder in that branch. Then surfaceDestroyed clears the flag when the surface really goes away.

onPause needs no change in logic, since its !surfaceReady check already leaves this callback in place. Its comment does need rewriting to describe the two cases. I still need to check what surfaceCreated does when it fires for this newly registered callback, and whether calling addCallback again on repeated permission requests could register it twice. A test should destroy the surface while the permission dialog is open, then grant the permission and resume, and check that the preview starts on the new surface.